The library logs through its own Plank utility in com.garvidor.library.util, and every class calls Plank.d, Plank.w and Plank.e directly. That keeps us on a home-grown logger when the standard Timber library does the same job. Host apps that already plant Timber trees cannot see the library's output through their own setup. Logging should go through Timber throughout the library, including the push platform manager, so apps control the library's logs the same way they control their own. Messages, levels and attached throwables should stay as they are.

PushPlatformManager logs in several places through Plank. An error from the push-token work is logged with Plank.e and the null-safe message from Strings.nullToEmpty. The start of UpdatePushTokenWorker, the adapter election, a change of elected platform and an election failure are each logged with Plank.d. A failure while building the status notification is logged with Plank.w. The call shapes are the same throughout: an optional throwable first, then a format string, then varargs. Timber has the same call shapes, so each Plank call maps directly to a Timber call.

The need is consistency across the whole library, not a bug in this class. The other files I am touching use the same pattern. Garvidor even exposes androidLogTree as a Plank.Tree subclass, and that moves to Timber.Tree. I could keep Plank as a thin facade that delegates to Timber. But that would leave two names for one concept and still force callers through our wrapper. Swapping the calls and imports directly is simpler. Once no caller references Plank, I need to check whether it can be deleted and whether the Timber dependency is declared in the build file of every module that now imports it.

Since Timber uses the same format handling, the "%s" placeholders for the platform type name and the exception message should produce the same text. Kotlin has no checked-exception issue with Timber.e or Timber.w. I keep the import order consistent with the file's existing ordering, so timber.log.Timber goes after the javax imports. One thing matters in practice: with no tree planted, Timber drops everything. Apps that relied on Plank's default output, if it had any, will see nothing until they plant a tree or use androidLogTree. That needs a note in the release notes.

For tests, a small fake Timber.Tree planted in a unit test could assert that electAdapter emits a debug log containing the elected platform name. It could also assert that the error branch of the token update logs at error priority with the throwable attached. I would uproot all trees afterwards so the tests stay isolated.